Choosing a tab in the strip of ColorFragment2 has nothing to handle it. The adapter's callback points at an onItemChosen handler on MultiplexedCallback that does not exist, so the selection goes nowhere. When a tab is picked, the strip should scroll to it, the adapter should mark it as selected, and that tab's fragment should be shown, so the colour tabs work as users expect.

ColorFragment2 builds its SubOptAdapter and sets the callback as a method reference, new MultiplexedCallback(this, 0)::onItemChosen. MultiplexedCallback already multiplexes many listener interfaces on an int type plus an Object target, but it has no onItemChosen, so the tab callback has no body. The reference names that method, and the class already works by implementing listener interfaces, so I follow that pattern. I make MultiplexedCallback implement ItemCallback2 and add onItemChosen(int position, TabItem item). ColorFragment2 then assigns the instance itself rather than a method reference. I still need to check that ItemCallback2's method has exactly this signature and that SubOptAdapter.callback is typed to accept it.

Only kind 0 has a tab strip, so the method returns for any other type and for a null item. It casts target to ColorFragment2 and bails if isReady() is false. It scrolls with smoothScrollToPosition only when recyclerView is non-null and position is at least 0. If adapter is non-null, it sets selectedId from item.getId() and calls notifyDataSetChanged. Last, it calls changeFragment(item.getFragment()). A test should check that kind 0 updates selectedId, scrolls, and switches the fragment; that a negative position skips the scroll but still selects; and that a non-ready fragment, a null item, or another kind changes nothing.